The Gson-annotated API response models in this package and its siblings should all refer to the serialized-name annotation through the same short import alias. Every JSON key mapping, including "API-Code", "statuscode" and "respCode", must keep working exactly as it does today.

Right now SubCategoryResponse imports Gson's SerializedName directly. It tags each constructor property with its wire key: "response", "API-Code", "statuscode", "statusMessage" and "respCode". Every field is nullable and defaults to null. respCode is typed with the fully qualified DoSimSwap SimSwapResponse.RespCode, and that stays as it is. I want this file to match the other response classes, so I'll alias the import and not add a Kotlin typealias. The alias changes only the spelling at the use sites, and Gson still reads the real annotation class.

Once the import is aliased, the plain name no longer resolves in this file. So every annotation here has to use the alias, or the file won't compile. The same goes for each sibling file. Where a sibling uses the @field: use-site target, as GetPersonalInfoResposeMKD does, it keeps that target. @Keep and the nullability defaults don't change anywhere. A useful test parses sample JSON containing "API-Code" and "statuscode" and checks that apiCode and statusCode are filled in. It should also check that keys missing from the JSON still leave their fields null.